When a book is imported, the archive that is opened to read it (for example a .zip holding an FB2 file) stays open if anything goes wrong in between. That covers a parse failure, a serializer error or a failing output stream. Over many imports, especially failed ones, these handles pile up. The archive should always be released once saving finishes, whether the save succeeds or throws. The existing behaviour stays the same: only the first entry of a .zip is read, and the parsed marker is set only after the data has been stored.

At present `saveBook` opens a `ZipFile` when the name ends in ".zip". It takes the first entry's stream, or it opens a `FileInputStream` directly. It picks `FictionBook` for FB2 and `TxtBook` for everything else, then parses, stores through the serializer and calls `cp.parsed()`. The zip is closed only at the very end, on the success path. Any exception from `parserBook`, `serializer.store`, `getBookDataOutputStream` or `parsed` skips the `zipFile.close()` call and leaks the archive.

I want the whole body, from opening the source onward, inside a try block, with the close in a finally block guarded by the existing null check. I considered try-with-resources. It does not fit well here, because the `ZipFile` is only created on one branch, so the nullable variable with a finally block is the simplest form. The input stream itself is handed to the parser. The parser probably closes it: `FictionBook` closes `file` once it has read the book. I should still check whether `TxtBook` does the same. An empty archive makes `nextElement` throw; with the try starting before the zip is opened, the archive still gets closed in that case.

The same pattern is needed elsewhere: `BookLoader.loadBook` must close its input stream even when `serializer.load` throws, and `FictionBook` must close its streams in a finally block. A test should check that a successful .zip import still stores the data and marks it parsed. It should also check that a failing parse leaves no open archive and leaves the book unmarked.